The app loads remote images through several separate loader classes: ImageViewLoader, ImageLoader_ButtonHexagon, ImageViewLoaderReflectnBlur, and probably others. Each activity and adapter picks one. These near-duplicate loaders are hard to maintain and behave inconsistently. We want every screen that displays remote images to go through the single ImageLoader in the tools package. That includes the staggered grid view, dashboards, explore, expo info, event detail and the pager adapter. This gives one place to fix caching and loading behaviour.

Right now CustomStaggeredGridView holds two loader fields of different types. One is imageLoader, an ImageLoader_ButtonHexagon built in onCreate with this. The other is imageViewLoader, an ImageViewLoader built with CustomStaggeredGridView.this. Other screens such as DashBoardActivity, Dashboard, ExploreActivity, ExpoInfoActivity and MyPagerAdapter use ImageViewLoader. EventsDetailActivity also uses ImageViewLoaderReflectnBlur for its blurred image. I want all of these to depend on ImageLoader, each constructed with the same Context it gets today. I'll keep the field names so every call site stays textually the same, and the change stays a type swap.

The risk is behaviour that was specific to a loader. The hexagon loader probably masked images into a hexagon shape. The reflect-and-blur loader probably produced a blurred or reflected bitmap. If ImageLoader only does plain loading, the callers of imageLoader here and imageloaderblur in EventsDetailActivity will lose that effect. I need to check that ImageLoader exposes every method those call sites use, such as DisplayImage-style signatures. Otherwise compilation breaks. Where an import line would be duplicated after the swap, one copy should go. I also have to update the imports in this file, which don't appear in these hunks, and any other classes still referencing the old loaders. To test, I should open each affected screen and confirm that images still appear, and that the grid and event detail images look acceptable without the special effects.